The lottery club screen no longer builds against the shared toolbar fragment base and the view model base. Those bases have changed how a fragment reaches its child layout binding, how the view-created hook is declared, and how the view model gives out the current language and localized strings. Other screens are being moved over at the same time. This screen needs the same treatment. It should show, behave and report analytics exactly as before: the same title, barcode, card number, links, edit and zoom actions, and settings shortcut, with nothing the user can notice.

Today `LotteryClubFragment` extends `BaseToolbarFragment` and overrides `onChildViewCreated(view: View)` with a non-null parameter. It reaches every view through a `childBinding` property: `giftsRv`, `advantagesRv`, `footerText`, `editCardButton`, `zoomCardButton`, `cardLinkButton`, `cardBarcodeImage`, `cardBarcodeNumber` and `root`. It sends `viewModel.currentLangCode` to the analytics helper and gets its title through `viewModel.localizeString`. The base classes now expose these differently. The binding is reached through an accessor method, `getChildBinding()`. The hook takes a nullable `View?`. The view model offers `language` and `getString`. As a result, none of these call sites match any more.

The sibling fragments show the target shape: `AddCardFragment`, `ScanCardFragment` and `MessagesFragment` all move to `getChildBinding()`, `View?`, `language` and `getString`. `ScanCardFragment` also swaps its overridden properties for `getViewModelClass()`-style functions. This fragment already declares `getViewModelClass()` and `getViewModelVariableId()` as functions, so those overrides can stay as they are. I keep the change mechanical and don't restructure anything. I considered adding a local `childBinding` property that wraps the accessor to keep the diff small. That would bring back the old name and hide the fact that the base is now the source. The other fragments call `getChildBinding()` directly, so consistency wins.

The nullable `View?` matters only at the signature. The body never reads `view`; it only passes it on to `super.onChildViewCreated(view)`. So I need no null handling. Each `getChildBinding()` call should return the same binding object the property returned, so calling it many times inside click listeners and the layout-change listener should behave the same. Whether the accessor can fail before the child view exists still needs a look in the base. All the calls here happen in `onChildViewCreated`, `onChildReady`, the card observer and the barcode render, all after the view exists.

The behaviour must not drift. The zoom button still checks `isPrimaryActionEnabled` before it logs `trackLotteryClubZoomAction` and shows `CardZoomDialog`, so a tap while the action is disabled is still ignored. The edit button still logs `trackLotteryClubEdit` before it navigates to `EditCardFragment`. The card observer still sets `cardBarcodeNumber.text` right away. It still defers the barcode to a layout listener that removes itself, so each card emission renders once. The title key "Common.lottery_club_screen_top_title" stays the same; only the lookup method changes. The only real risk is semantic: `language` has to carry the same value `currentLangCode` did, or the analytics events would quietly change their language tag. That is probably so, but I should confirm it against the view model base.

Beyond this file, the base toolbar fragment and the view model base carry the new API. `MessagesFragment` also moves its `StoreScope` import to the `base.fragment` package and renames its list binding field. This screen imports nothing from `BaseFragment` that I can point to, so I should check the imports at the top of the file for any stale `ui.fragment` reference before building.

A test should confirm that the fragment compiles and launches. It should check that the title resolves from the same key. It should check that tapping edit records the edit event with the current language and navigates, and that tapping zoom records the event and opens the dialog only while the primary action is enabled. It should also confirm that a card emission sets the printed number and renders the barcode bitmap once after layout, not again on later layout passes.